The presenter factories in the correct module, including the one for CorrectHWsmpPresenter, are written against types with unclear short names such as b_2, a_2, c_2 and f_2, imported from packages like c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. These names say nothing about what they are, and the code is hard to read and to keep building against the real dependency-injection and framework libraries.

The factories should use the standard Dagger and javax.inject types and the named framework types for the image loader and app manager, so that the intent is plain.

Today CorrectHWsmpPresenter_Factory implements b_2<CorrectHWsmpPresenter> and holds six a_2 fields: model, view, RxErrorHandler, Application, then a_2<c_2> in appManagerProvider and a_2<f_2> in imageLoaderProvider. The constructor only stores these, and the static create() forwards to it with the same argument order. The shape is clearly a Dagger factory, with b_2 as the factory interface and a_2 as the provider wrapper, but nothing in the names says so.

The fix is to point the imports at the real types. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. I map each type one-for-one to the position it already holds, so c_2 in the fifth slot becomes ImageLoader and f_2 in the sixth becomes AppManager. This keeps the parameter order and the field-to-argument wiring unchanged for whatever calls create(). I could wrap the unclear types or add aliases, but that only hides the problem. Using the library types directly is what the rest of the module probably expects.

One thing stands out. After the mapping, the field appManagerProvider holds a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>. I keep the names as they are in this step, but the pairing of names and types, and how get() assigns these into the presenter, still needs a look. Whoever reads the factory next will otherwise take the names at face value. The class comment, the note that nothing resolves until get(), and the field assignments in the constructor all stay as they are.

The same treatment has to go to the sibling factories in this package, CorrectHWsepPresenter_Factory, CorrectHWselPresenter_Factory and CorrectHWmultPresenter_Factory. They share the identical import block and the same six-provider layout over different model and view contracts. Any other file that still names b_2, a_2, c_2 or f_2 probably needs the same change, or the module will mix both spellings and may not compile. That includes the component or module code that calls these create() methods. It is worth a search across the project once the factories are done.

A test should build the factory through both the constructor and create() with stub providers. It should check that the result is usable as a Dagger Factory of the presenter type, and that get() returns a new presenter on each call. It should also check that the model and view passed in reach the presenter, and that the ImageLoader and AppManager instances from the fifth and sixth providers end up in the presenter fields meant for them. That last check would catch any mix-up in those two slots.